Every Robolectric test class that drives Rx code wires the same scheduler setup by hand. In setUp it points the io and Android main-thread schedulers at trampoline, and in tearDown it resets both plugin registries. The block is copied across the binding, main-screen, first-run, measurement and girth tests. A class that forgets the reset, or gets it half right, leaks scheduler overrides into later tests. I want the synchronous-Rx behaviour declared once and shared, with the restore guaranteed after each test, so these test classes stay short and consistent.

Right now BindDeviceActivityTest calls RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler, both returning Schedulers.trampoline(), in its @Before. Its @After then calls RxJavaPlugins.reset() and RxAndroidPlugins.reset() after releaseScanner. MainActivityTest, FirstRunTest, MeasureResultTest, MeasureRulesTest and GirthListAndGoalTest repeat the same four calls. The restore only happens because each author remembered to write the teardown. Some classes have a tearDown whose only job is that reset.

I'll move this into a JUnit rule, TrampolineRx in a testsupport package, and have each class declare it as a public final @Rule field. A shared base class would also remove the duplication, but it ties every test to one hierarchy and runs into the classes that already keep their own setUp and tearDown. A rule wraps each test, so the reset can happen in a finally and run even when the test throws. With a rule, a class cannot get the order wrong or forget the reset.

Where the Rx calls were the only content of tearDown, I'll drop that method and its After import. MeasureResultTest and MeasureRulesTest lose theirs that way. GirthListAndGoalTest also loses its tearDown, and its setUp is left empty. In this class, tearDown keeps releaseScanner and setUp keeps the server start and permission grants; only the Rx lines go. One ordering point needs a look: a JUnit 4 rule wraps @Before and @After. That means the trampoline is already in place when setUp starts the server, and the reset still comes right after releaseScanner. That should be harmless, but it is worth confirming for any teardown that itself emits on a scheduler.

To pin this down, a test should show that the schedulers are trampoline inside a test. It should also show that they are back to their defaults after a test that fails.